On the top-up screen in ChongZhiActivity, typing a non-numeric amount (letters, stray symbols, several dots) and tapping confirm runs straight into a number parse. It probably crashes the app. The user should instead get a clear "please enter a correct top-up amount" message and be able to fix the input.

Right now the confirm handler reads et_chongzhi's text into payfee and shows a toast if it is empty. Otherwise it calls Float.parseFloat(payfee) to check the amount is above zero. Any text that isn't a valid float throws NumberFormatException there, and nothing catches it. The input field probably allows more than digits, or the user pastes text, so this path is reachable. I'll add a check between the empty test and the parse: payfee must match digits with an optional decimal part, or a leading dot followed by digits. If it doesn't, the user sees "请输入正确的充值金额".

I'm using a regex rather than wrapping parseFloat in try/catch. It keeps the if/else-if chain flat. It also rejects forms parseFloat would accept, such as signs, exponents, "NaN" or "Infinity", so the existing "must be greater than 0" branch only ever sees plain decimals. "5." and ".5" still pass, and "0" or "0.0" still reach the >0 message. Leading or trailing spaces now fail the pattern, since payfee isn't trimmed here. The same guard belongs in TiXianActivity and BankActivity's withdrawal checks. Tests should cover "abc", "1.2.3", "-5", ".5", "5." and "0".